The Unit class uses field and accessor names that don't match what they hold, and that makes the UI code hard to follow. The int called "delay" is really a slot or button index, and "combo" is the sprite animation clip. The MenuAction is stored in a field called screenType and read through getSound(). The ScreenType sits in screenTarget. Callers end up writing item.getDelay() to pick an opponent slot, or b.getSound() to get a menu action. I want Unit's names to say what each value means, with behaviour unchanged, and every caller updated to match.

Unit holds a frame, a position and size, an optional listener, and one of three identities: a string, a ScreenType, or a MenuAction. The ScreenType and MenuAction ones each come with an int. Today that int is called delay, and its uses show it isn't a delay at all. OpponentMenu.select compares getDelay() against slotCount - 1, adds it to rankLevel and uses it to place sprites, so it is a slot index. The combo field is written by PromptController.playButtonAnim and setButtonAnim with a SlotAnim ordinal and passed to setSpriteClip, so it is the current clip. Worst of all, the field called screenType holds a MenuAction, while the real ScreenType lives in screenTarget. getSound() returns that MenuAction, which MatchResultsOverlay then switches on.

I'll rename in place rather than add wrapper accessors or keep the old names as aliases. Aliases would leave the misleading API around for new code to reach for, and every caller is internal. Here are the new names. delay becomes index, with getIndex and setListener(int index, ...). combo becomes clip, with getClip and setClip. The MenuAction field becomes menuAction, with getMenuAction. screenTarget becomes screenType. The new screenType is the same name the old MenuAction field used, so I have to do the field renames together. If I did them one at a time, screenType could briefly hold the wrong type. getScreenType and setScreenType keep their names but must point at the renamed field. notifyListener still passes the same int to onAction. The doc comments also need "delay" changed to "index".

While I'm in these callers, I'll tidy the nearby confusing names too. PromptController's game becomes saveData. Its constructor parameters sxFactor, sxStart and syStart become scale, screenWidth and screenHeight. MatchResultsOverlay's policy parameter becomes scale, along with the comment that describes the font sizes. Any other users of getDelay, getCombo, setCombo or getSound probably exist in other screens, and I'll need to search the project to catch them all. The compiler will flag any I miss.

A test should pin down behaviour, not names. Build a Unit with each constructor and check that getIndex, getMenuAction and getScreenType return what was passed in. Check that getMenuAction is null for a Unit built with a ScreenType. Check that setClip then getClip round-trips. Check that notifyListener hands the index given to setListener to the handler.